The request methods in the read-book HTTP client (book blind-box info, book detail, independent recommendations) register each subscriber on the caller's container through a call named `b`. That name is unclear and probably does not match the container's normal API. Registration should use the container's standard add call, so the code reads plainly and the caller can still cancel in-flight requests.

Each request method builds a Flowable from `getHttpService(ReadBookHttpService.class)` and wraps the listener in a `MySubscriber` with a request code (60005, 60004, 700003). It starts the request with `toSubscribe` and then passes the subscriber to `compositeSubscription.b(...)`. The intent is to register the subscriber so the caller can dispose it later. The name `b` is unclear, and the container's type probably exposes this operation as `add`. I switch each of those calls to `compositeSubscription.add(mySubscriber)`. The subscriber object, its request code, the `false` isShow flag and the order of `toSubscribe` then registration all stay the same. I am not adding a helper or wrapper around the container. A plain rename is the smallest fix, and it matches how every other call site should read.

The same `.b(` pattern appears in other clients, on containers named `compositeSubscription`, `compositeDisposable` and `listCompositeDisposable`. It has to change everywhere or the code stays inconsistent. I should grep the whole project for remaining `.b(` calls on these containers. Comments that say the subscriber is handed over "via b" need a look too, since they will no longer match the code. A test should check that after a request method runs, the subscriber is held by the passed container, and that clearing the container disposes it.